Tapping a product card on the home screen's wiki tab or in the wiki search results does nothing. Cards that fall back to the plain feed card, used when no holder is registered for the cell type, only show a title. A tap on any card should open that item's product detail page, following where its redirect data points. Without this, users can browse products but never reach a product's page. Tests should guard the behaviour on both screens.

Today `CellHolder`, the plain feed card for cell types with no registered holder, only sets its title from `getArticle_title()`. Nothing listens for taps, so the item's redirect_data goes unused and a tap leads nowhere. The wiki tab and the wiki search results probably render their cards through this holder, which is why both screens are dead to taps.

My fix is to bind a click on the card's `itemView` in `onBindItem` through `LoginHelper.bindRedirectClick`, passing the item's `getRedirect_data()`. Routing through the shared redirect helper means the card opens whatever the server's redirect points at. I won't hardcode a jump to `ProductDetailActivity`, which would break for non-product items. The data can be null, so I pass null for the redirect rather than dereferencing it. I still need to check that the helper handles a null redirect without crashing. The binding must also happen on every bind, so a recycled view never keeps a stale target.

For tests, I extend the existing wiki-tab case in `FilterTest`. Before the filter checks, it taps the DYSON card and uses `nextStarted` to read the launched intent. It asserts the intent targets `ProductDetailActivity` and carries id "p2". `SearchResultTest` gets the same check after tapping "索尼 WH-1000XM5 降噪耳机", expecting id "lp55q0". Those ids must match the test server's redirect data, and `nextStarted` has to exist in `SearchScreens`. Both are worth confirming.